The historic market-data sample reads its optional venueId, securityId, start and end values from the command line by creating boxed Integer and Long objects that are immediately unboxed. This is needless boxing in a sample people copy from, and it also leaves the comment about which calls throw on bad input naming the boxing calls. Argument parsing should produce primitives directly, with defaults and error behaviour unchanged.

Today queryVenueId and querySecurityId come from Integer.valueOf, and queryStartNs and queryEndNs from Long.valueOf. Each sits in a conditional whose other branch is a primitive literal (14, 1, 0, 2462467635_000000000L), so the boxed result is unboxed straight away. The fields are probably primitives, so the wrapper object serves no purpose. Integer.parseInt and Long.parseLong return primitives and throw the same NumberFormatException on non-numeric input, so I switch to them. I also update the nearby comment so it names the calls that actually run. The defaults, the positional rule that securityId needs venueId, and the masked-password log line all stay as they are. Sibling samples get a similar tidy-up: an unboxed long constant in place of a boxed Integer, and unused imports dropped. I should check that any remaining uses elsewhere still compile.

A test should confirm the defaults when only username and password are given. It should confirm that explicit values, including a large nanosecond end such as 2462467635000000000, parse into a long exactly. It should also confirm that a non-numeric venueId or start still fails with NumberFormatException and not some other error.